In the win-data URL building of WinService, the local variable `str` holds the route segment (path, device locale, and optional pCode query). The name says nothing about what it holds, which makes the URL logic harder to read. It should get a descriptive name. Behavior must stay identical.

The method builds a string from `path`, a slash, `uplayData.deviceLocale`, and `pathAddons`. `pathAddons` becomes "/?pCode=" plus `mPCode` when a code applies. The method then prefixes `uplayData.generalServiceUrl`, and also `namespace` plus a slash when `needNameSpace` is true. The result is logged with `LogUplay.d`. The intermediate variable is called `str`, and the explanatory comment refers to it by that name too. A reader has to trace its construction to see that it is the relative route. I'll rename it to `route`, which matches what the comment describes, and update the comment so it uses the same word.

This is a pure rename inside one method. Both branches that build `requestUrl` need the new name, and the comment must follow. I'm not inlining the expression into each branch, because the shared variable avoids repeating the concatenation. There is no behavioral change, so an existing test for the generated URL should pass unchanged. A useful check would cover both the namespaced and non-namespaced forms, such as "ns/Rewards/loc/".